The shared preference holder's accessor has been renamed as part of a broader API cleanup. Its preferences are now a property, and callers such as the tests use the new entry point from Java. ViewModelFactory still calls the old getter, so it no longer builds. The factory needs to follow the holder's current API so view models are created again.

Right now ViewModelFactory.create gets the shared preference object by calling PreferenceHolder.getInstance(context) in two places. One is the general liveSharedPreferences it sets up before the ordered isAssignableFrom checks. The other is a second local with the same name inside the FileSaveViewModel branch. The holder's accessor is now obtain, and the new Java tests reach it as PreferenceHolder.Companion.obtain(app). So the old name probably no longer resolves, and both call sites have to move.

I'll rename both calls and leave everything else as it is. The duplicate local in the FileSaveViewModel branch is redundant, but folding it into the outer one is outside this rename, so I'll leave it alone. The order of checks and the unchecked casts stay the same, so a supertype request still matches PreferencesViewModel. Other callers, such as CommonViewModel, are being moved to the preferences property along with this. Tests that build FileSaveViewModel with the obtained holder and save a file construct it directly, so they do not go through this factory path.